The activity view model keeps its DeepLinkHandler in a field called networkMonitor. Other classes have the same kind of misleading names, such as a DeepLinkHandler called preferences and a ChartHost called orderStore. Anyone reading the startup and deep-link code has to work out that "networkMonitor.action" is really the pending deep-link action. The fields should be named after what they hold, with no change in behaviour.

In GarsaRenActivityViewModel the public final field networkMonitor holds a DeepLinkHandler. The constructor parameter is networkMonitor2, and it is assigned straight to that field. Nothing about it watches the network. The Kotlin helper requestDataLambda reads viewModel.networkMonitor.action and resets it to NoDeepLinkAction, so the wrong name leaks into the deep-link handling there. I'll rename the field to deepLinkHandler and the parameter to deepLinkHandler2. The parameter keeps the existing "2" suffix style used by settingsStore2 and the others, so the constructor stays consistent. I am not taking this on as a wider cleanup of the remaining oddly named fields like pingRunner or balanceTracker.

The field is public and read from Kotlin, so every access in requestDataLambda must move to the new name. The same confusion exists in ApiRepository, where preferences becomes deepLinkHandler, and StartUpStatusFetcher reads it through middleware. InstrumentOrderViewModel's orderStore becomes chartHost, and onClickOrder follows. These are pure renames, so the build is the main check. I should still search for any other references, such as DI wiring or tests. Any test of the deep-link flow should keep passing unchanged: the action is cleared after a successful handle and always cleared for EmailConfirmAction.